Score formatting, bitmap blurring and dp-to-pixel conversion are reached through a helper class named MiscUtils2 throughout the UI code: the evaluate share screen, topic comment adapter, forum and album game views, game list adapter and others. The "2" suffix is unclear and makes the helpers look like a temporary or duplicate copy, so anyone hunting for these utilities has a harder time finding them. The wanted outcome is one clearly named utility class, MiscUtils, that every caller uses, with score display, star ratings, QR code sizing and background blur behaving exactly as they do now.

Right now EvaluateShareFragment calls three static helpers from MiscUtils2. It uses dip2px twice to size the QR code bitmap at 103 dp for width and height. It uses formatScore to turn the game's score, and the primScore fallback, into a string it can parse as a float, which then drives a 10-to-5 star mapping. It uses blurBitmap with radius 20 inside an image postprocessor. Other views call trimToTwoDecimals from the same class. None of this logic is broken. The problem is only the class name.

I'll rename the class to MiscUtils and update every import and call site. I won't add a forwarding MiscUtils2 shim, because that would keep two names for the same helpers, which is the confusion I'm removing. Each caller needs only its import and its qualified calls changed. The argument values, the score > 0 checks, the primScore fallback, the "评分过少" path and the blur radius all stay the same. The package stays com.sina.sina973.utils, so nothing else about the imports moves.

Before deleting the old name I still have to confirm two things. First, that the renamed class has the same method set: dip2px, formatScore, trimToTwoDecimals, blurBitmap. Second, that no other file, reflection string or proguard rule refers to MiscUtils2. This fragment and the adapters and game views are only part of the callers, and more files reference it. I also need to check that no MiscUtils class already exists in that package with clashing signatures. That would be a compile error, not a silent change. Any leftover import or call of MiscUtils2 also fails to compile, so the build is my main check.

For tests, the rename should make no visible difference. I'll check that formatScore and trimToTwoDecimals still return the same strings for typical input such as "8.6", for zero, and for unparseable values. I'll also check that dip2px still gives the same pixel size at a known density. A smoke check of the share screen should still show the QR code, the star rating and the blurred background.